The test helper that drives the game canvas by reflection looks up fields by names that no longer fit what they hold. The canvas fields are being renamed to say what they are: the player, the title animation, the main menu index. The helper has to follow, or every test that boots the game fails on a missing field.

Game reaches into the canvas by field name. It waits on the title animation through get("altCommandMenu"). It steps the main-menu cursor by reading getInt("dialogIndex"), and player() casts get("gameData") to Player. In the canvas class, GameData2, those fields are becoming titleAnimation, mainMenuIndex and player, with others such as tileMap and activeNpc renamed the same way. After that, the old strings name fields that no longer exist. The reflective lookup would then probably throw, and waitFor and chooseMainMenu would never get as far as comparing animation values.

I keep the reflective approach and only swap the strings. Adding accessors on the canvas would be a bigger change than this helper needs. The animation values 1 and 3 and the screenState waits stay as they are.

Each string has to match the canvas field name exactly. MainMenuTest and TownRulesTest already query the new names such as tileMap, shopStock and systemMenuIndex, so any other helper string not yet moved over still needs a look. Passing tests are the real check: reaching the main menu, starting a new game and getting a non-null player.